The request-building code in HomeApi, and in FmApi alongside it, passes an explicit empty boolean array as the last argument to every HttpParams.put call. The array carries no flags, so the library default applies anyway. Every call therefore ends in noise, and HomeApi and FmApi each need a comment explaining what the array is for. I want these calls to read as plain key/value puts, with the explanatory comments gone. The requests must not change: the same keys and values, the same HTTP methods, the same URLs and the same tags.

Every parameter in these request builders is added as params.put(key, value, new boolean[0]). That covers "client" for the app-update check, "isAll", "page" and "size" for the live list, "sort" and "limit" for the ranking list, "uid", "deviceid" and "avatar" for the POST that sets the default avatar, and "id" for updateState. The comment above the app-update put admits that the empty array only fills the varargs flag of put and leaves the library default in place. So the trailing argument carries no information. It makes every line longer and needed a comment to explain it.

Java lets a varargs parameter be omitted entirely, and omitting it produces an empty array, the same thing the code now builds by hand. Dropping new boolean[0] from each call is therefore the cleanest fix. I am not adding a helper or a wrapper around HttpParams, because that would only hide the same call behind a new name for no gain. I am also not passing an explicit false, because that would state a flag value the code has never set and could differ from the library default.

Edge cases: the values passed are a mix, including int literals (1, 20), page, limit, sessionId and the results of UserStore.getUid() and DeviceUtils.getDeviceId(context). Each should still resolve to the same put overload once the array is gone. That resolution is probably unchanged, but it is worth confirming against the HttpParams overloads so that no call quietly binds to a different put. The other comments stay where they are, and so do the HTTP methods, URLs and tags. That includes the literal tag "tag" on the ranking request and the comment noting it.

FmApi has the identical pattern, with its own comment about the empty array in sendAlbumAction. It needs the same treatment so the two files stay consistent, and the rest of the project should probably be checked for any remaining new boolean[0] puts. For a test, I would capture the HttpParams handed to HttpRequestUtils for a few of these builders and check that the keys and values match what they were before. In particular, "client" should still be "teacher" when sharing is enabled and "user" otherwise, and "size" should still be 20.